The signed-in browse test also drives the guest category screen and checks what it passes to search. That duplicates the no-login test's own coverage and ties two suites together. Each behaviour should be pinned in one place, so a guest-screen change breaks only its own test.

At the end of the signed-in category tree test, BrowseTest opens ProductCategoriesNoLogin through ProductCategoriesNoLoginTest.openFromLogin. It picks "Snacks and drinks", taps the title container to go back up, presses btnBrowseNoLogin, and asserts that the started activity's categoryList extra is empty. None of that is about the signed-in tree. It only checks that going back up a level drops the chosen level from the path. ProductCategoriesNoLoginTest already taps title(0) and checks that the levels collapse back to one.

So I'd rather move the check to where the behaviour lives. There, right after going back up, I assert that screen.categoryList is empty, because the path keeps only the levels above it. That pins down the list itself. What the browse button sends is probably built from that list, but I should confirm that before dropping the intent check entirely.

Once the block is gone, BrowseTest may have unused imports, such as ProductCategoriesNoLogin, ProductCategoriesNoLoginTest, assertTrue or shadowOf. Each of these still needs a look.